When a viewer enters a voice room from the watch-live entry point, the room opens in the generic full-screen pull screen instead of the dedicated audio-room screen. The floating voice window behaves the same way. Voice rooms should open in the audio screen so listeners get the right experience.

In WatchLiveActivity, the method that hands off to the room builds an Intent with "roominfo" and "roomnumber", calls FullScreenPullActivity.startFrom, and then finishes itself. The floating voice window, YuYinWindow, also targets FullScreenPullActivity. It does so when reopening the room and when scanning the activity stack on close. So voice rooms land on the video-style pull screen. The fix is to route to AudioPullActivity2.startFrom with the same extras and the same finish() call. The other pull screens, HalfScreenPullActivity and ZhiBoJianViewPager2Activity, stay untouched.

YuYinWindow has to switch in the same step. If it doesn't, its close button would look for FullScreenPullActivity instances and never find the audio screen, which would leave a voice room running behind the closed window. Its reopen path would also still launch the wrong screen. I should check that AudioPullActivity2.startFrom reads the "roominfo" and "roomnumber" extras. I should also check how it copes with the empty Intent from the window. A test should confirm that the audio screen is the one launched and that closing the window finishes every instance of it.